The Picasso image-loading chains use the opaque calls `.b()`, `.d()` and `.a(R.drawable.ic_avatar)`. No one can tell what they do without digging into the library. Each chain should read as what it means: fit the image to the view, center-crop it, and show the avatar placeholder while loading.

In the episode branch of this adapter, the image loads through one of two Picasso chains. It is a File when the path is local and a URL string otherwise. Both are tagged with the context, then call `.b()`, `.d()` and `.a(R.drawable.ic_avatar)` before `into(holder.audioImage)`. The one-letter names hide intent. From how they are used, the `a` call takes the placeholder drawable, and `b`/`d` are probably the fit and center-crop steps. I intend to write them as `fit()`, `centerCrop()` and `placeholder(...)`, keeping the same order, target and tag. A wrapper helper is another option, but it would hide the chain instead of naming it. The other call sites differ in ordering and tagging, so the straight rename is cleaner.

The same pattern appears in several other adapters, fragments and view holders, so they all get the same rename. I still need to check that `b` and `d` really match `fit` and `centerCrop`, because swapping them would change how images are scaled. A test should assert that the request targets `holder.audioImage` with fit, center-crop and the avatar placeholder, for both the File and URL branches.